The photo preview screen needs to support on-device text recognition and ask the user to confirm a detected source language, but its view model is not set up for this. Its two extra event streams have unclear names and purposes, and translating an OCR result takes a UI-level fragment object instead of the recognition data itself. The screen needs to know whether a local model can read the chosen language, to detect the language of recognised text, and to translate text either on the server or with on-device models. Without this, the preview flow cannot pick the right path or tell the user what it found.

Today `PhotoPreviewViewModel` holds three shared flows: `ocrResultFlow`, `stateFlow` and `translateFlow`. All three are built through `b6.a_2.c()`, a factory whose name says nothing about buffering or overflow. `translateOcrResult` takes a `TextTranslateFragment` and launches `OcrResultCoroutine` on a dispatcher taken from `jd.o_2.a`. It also reads `e0_2.a` into a local `defaultScheduler` that nothing uses. So a reader cannot tell what the streams carry, how they behave, or which thread the OCR translation starts on.

The new preview flow needs two distinct events beyond the main OCR result. One is the on-device recognition result (an `OCRResult`), used for a toast. The other is a detected `Category` the user should confirm as the source language. I am giving these streams names that say this, with a short comment on each, instead of keeping `stateFlow` and `translateFlow` and hoping readers guess their payloads. I am also building every flow with an explicit `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, so the zero replay, zero extra buffer and suspend policy are visible where the field is declared. I still want to confirm that the old factory produced the same configuration, so collectors see no change in behaviour. One consequence of zero replay and no buffer matters. An event emitted while nothing is collecting is dropped, not queued. So the activity must be collecting `ocrResultFlow` and the two new streams before recognition can emit, probably from its creation.

`translateOcrResult` should take the `OcrData` it actually translates, not a fragment that wraps it. That keeps the view model free of UI types, and `OcrResultCoroutine` has to accept `OcrData` in its constructor to match. I am launching it explicitly on `Dispatchers.getMain()` and dropping the opaque dispatcher and the dead local. Any heavy work inside the coroutine then has to move off the main thread itself, and I need to check that it does.

The activity also needs a few questions answered, and I would rather answer them through the view model than have it reach into services. One tells it whether a local model reads a language; it delegates to `languageStore.getStatus` and returns a `LanguageStatus`, null when no local model applies. A second detects the language of text through `syncService.fetchLanguageData`. A third translates a list of texts to a target code on the server through `syncService.installLanguage`. A fourth translates between two codes with on-device models through `syncService.syncLanguage`. The last three are thin suspend-style delegations that take a continuation, matching how the rest of this class calls into coroutines. I need to confirm that `languageStore` and `syncService` are reachable from this class, probably through `ResultViewModel2`, and that those service methods do what their use here assumes.

Other code has to follow. Anything that typed `ocrResultFlow` as a `StateHolder` now treats it as a `MutableSharedFlow`. The overlay renderer, for example, emits its error result through `ServiceLocator.emit`. Collectors of the old `stateFlow` and `translateFlow` must move to the new streams with the new payload types. Every call site of `translateOcrResult` must pass `OcrData`. I also need to drop the unused `e0_2` import and remove the `TextTranslateFragment` import.

A test should pin down a few things. A collector subscribed before emission receives the local result and the language prompt, and an emission with no collector is not replayed later. `translateOcrResult` starts the coroutine with the given `OcrData` and category. The language-status lookup returns null for a language with no local model. Each translate and detect call forwards its arguments unchanged to the matching service method.